The check for whether an order is an FX order sits on FxOrderUnit, which otherwise models an order's FX unit. The FX column code should ask a dedicated FX-order check for this instead, so the check is kept apart from unit construction. Column behaviour must not change.

Today FxQuantityColumn calls FxOrderUnit.isFxOrder(order) in two places. One is the getter, where FX orders return the display quantity from FxOrderUnit.of(order, fxRow.getFxContext()). The other is the setter, where non-FX orders go to quantityHandler.setValue. FxSideColumn uses the same static check for the side value and for its tooltip. The check is a plain yes/no about the order, so it is probably better placed on a small FX order checks class than on the unit type. I repoint every call site to FxOrderChecks.isFxOrder and keep FxOrderUnit.of for building the unit, so the branching stays the same.

The new method has to behave just like the old one, including when the order is null, because FxSideColumn passes a possibly null order straight in. The other callers of the old method still need a look so none is left behind. A test should check that FX and non-FX orders still take the same getter and setter paths, and that a null order gives the same result as before.